When the delivery component search in the description tab fails with an exception, the failure is swallowed silently and the user gets an incomplete result with no indication of why. The user should instead see an error message explaining that the search failed.

The catch block in SelectDeliveryComponentDescriptionTab only holds a TODO for error handling and sets bNotAllComponents to true. The comment after it says results already added for earlier types stay in place. So an exception leaves a partial result and nothing tells the user what went wrong. I want to surface the failure while keeping the existing flow. That means bNotAllComponents is still set, and the partial results are still kept, as the comment describes. A blocking SWT MessageBox parented on l_shell fits here. The shell is already in scope, the class already uses SWT, and a modal box with SWT.ICON_ERROR | SWT.OK needs no new infrastructure.

The message is "Component search failed: " followed by e.toString(). That gives the exception class and text, even when getMessage() would be null. I need the MessageBox import. A cursor is in use nearby, probably a wait cursor. I should check that the dialog does not open while that busy cursor is still showing, or that showing it then is acceptable. A test should force the search to throw and check three things: an error dialog appears, bNotAllComponents ends up true, and earlier results are kept.